When the gold-coin fly animation finishes, the sound played is picked by the bare number 1, and the same is done in the present dialog. The intent, the drink sound, is unclear and easy to break. Sound calls should name the sound they play.

In both gold-effect paths, the callback body calls SoundPlayUtils.play(1) when count reaches 0, right before goldEffectCallback.onFinish(). The 1 is a raw sound id that probably has to match whatever id the sound pool loaded. A reader can't tell which sound it is. If the load order ever changes, every call site using the literal silently plays the wrong clip. The same literal sits in PresentDialog.show(). The wider cleanup is swapping magic numbers for named constants, as with the battle statuses, task-guide steps and question counts.

I'll reference a named constant, SoundPlayUtils.DRINK_VOICE, at both call sites here and in PresentDialog. Keeping the value in SoundPlayUtils next to where sounds are loaded is better than a separate local constant in each caller. I still need to confirm its value equals the id that currently plays, so behaviour stays the same. The bounce animation, the count==0 check and the non-null callback contract are untouched. Any test should only check that the same sound id is played when count reaches zero.